CallbackAdapter is wired to names that no longer line up with the rest of the app: its store-wrapper import, the avatar bitmap-saving call into EditUserInfoActivity, and the init manager's completion call. It should build and route each callback to the real existing behaviour.

Right now CallbackAdapter imports StoreWrapper from the deferred package, calls EditUserInfoActivity.saveBitmapForUpload in its default bitmap branch, and calls fenreRiaContext.initManager.onInitialized() after setting initialized to true. EditUserInfoActivity already has a saveBitmap(Context, Bitmap) returning Observable<String>. It writes the bitmap to an upload_avatar file in the external cache dir. But it is private, so the adapter cannot reach it. I'd rather make that method public and call it than add a second wrapper, so there is only one save path. The init manager's entry point is probably initialize(). I still need to check it and confirm it does what onInitialized was meant to do.

For the store wrapper, I'm adding a store.StoreWrapper that extends app.deferred.StoreWrapper. Its StoreAction.apply runs handle, accept and onEvent, so actions written under any of those names are all run. Other implementers of the old import will need the same switch. Tests should cover three things: the bitmap branch returns saveBitmap's observable, the init branch sets initialized before calling initialize, and StoreAction.apply runs each overridden hook.